The people-picker screen, and several related screens, refer to the token autocomplete library, the RxJava subscriber type and other third-party APIs through short names like d_2.f, d_2.b_2, j, completionView.d(...) and e(...). Those names mean nothing to a reader, and they will not match the libraries' real public API. The code should use the libraries' real, readable names: the token listener with its added and removed callbacks, the token click style, adding and removing objects, and the subscriber. Behaviour must stay exactly the same. The point is that the screens can be read, maintained and built against the real libraries.

Right now BASelectPeopleActivity imports com.i.d_2 and d.j. It implements d_2.f as its token listener and sets the click style with d_2.b_2.Select. It adds preselected users with completionView.d(user) and removes tokens with completionView.e(u). It overrides a(Object) and b(Object) as the token callbacks and passes new j() to getSearchResults. The comments already show what these stand for: the log line in a() prints "onTokenAdded", and b() is where removing a token sets the ignore flag. So the code is right, but it is written against names that aren't the libraries' public API.

The fix is a direct rename to the real API. d_2 becomes TokenCompleteTextView, f becomes TokenListener and b_2 becomes TokenClickStyle. d() becomes addObject and e() becomes removeObject. a and b become onTokenAdded and onTokenRemoved, and j becomes rx.Subscriber. I don't want wrappers or aliases that keep the short names alive. The other screens, BAGroupCreationActivity, BAPostBattleActivity and the featured-user adapter, use the same libraries plus Glide, KProgressHUD and HeaderRecyclerViewAdapter. They need the same treatment in the same pass, or the project keeps two vocabularies for one dependency.

The mapping of a to added and b to removed matters more than anything else here. Swapping them would compile and then quietly break the screen. The evidence backs the mapping: a() logs "onTokenAdded" and edits the text to drop lastSearchTerm, and b() handles the removal flag. BAGroupCreationActivity's comments, "a token was added" on a() and "a token was removed" on b(), agree. I also have to check that d() is truly the add operation and e() the remove one. onUserChecked calls d and the uncheck path calls e, which fits. The match-by-id loop and its comment stay as they are.

Subscriber is used raw here, as j was, so onNext still takes an Object. I keep that as it is rather than adding generics now. BAPostBattleActivity already uses the listener with a User type argument, and that stays generic. The comment in the search method still says a() cuts the fragment out of the field. That probably should say onTokenAdded now, and I'll check whether to update it. The project's Gradle dependencies also still need a look, to confirm the token autocomplete and RxJava artifacts are declared under these package names.

For testing, the screen should behave the same as before. Preselected users from the intent appear as tokens when the screen opens. Checking a user in the list adds a token. Unchecking removes the token whose id matches. Adding a token strips the partial search term and enables the done button. Removing a token must not start a search. Running a search still delivers results through onNext.